Two XML-building methods in SAPCCMSUtils connect to SAP, log on to XAL, build a browse_data XML, then log off and disconnect. If logon or any step of building the XML throws, the logoff and disconnect are skipped, so the XAL session and connection stay open. Repeated failures can then use up sessions or connections on the SAP side. Logoff and disconnect should run every time these methods exit. The original exception should still reach the caller, and a successful call should behave exactly as it does now.

Both methods follow the same pattern. They call `connector` to connect, then `xmiLogon`, then read monitor data into a StringBuffer such as the `getMonitorsForSet(connector, null)` table. After that they call `xmiLogoff` and `connector.doDisconnect()`, and each of those is inside its own try/catch that only logs. That cleanup sits in straight-line code after the XML work. Any exception on the way out skips it: a failed logon, which is turned into a thrown error, or a failure while reading tables.

The cleanup blocks already swallow and log their own failures, so I keep them as they are and move them into a finally that covers everything from logon to the closing `</browse_data>` tag. I prefer this to copying the logoff and disconnect into each catch path, because every exit then uses one cleanup. In the second method the StringBuffer has to be declared before the try, since later code still uses it. In the first method, `xml` is assigned inside the try, so I need to check that it is declared outside. The comment saying the result "has already been built" is no longer always true on the finally path, so I drop that clause.

One edge case is logoff running after logon itself failed. That should just be logged, not thrown. If a cleanup step throws something its catch does not handle, it could hide the original error, so the caught exception types need a look. A test should make logon fail, and separately make `getMonitorsForSet` fail. In both cases it should check that `doDisconnect` is called and the original exception still propagates. It should also check that the success path returns the same XML as before.